Tapping an item in the running launcher does nothing. The app, shortcut and system action items all have an empty bindView, and the container has no handler they could pass themselves to. Opening items should work again. Tapping an app starts its main activity and records the open. A stored shortcut opens. A system action runs. When something is unavailable, the user sees a toast instead of a silent no-op. This is the core of a launcher, so without it the home screen is just a display.

Right now AppItem, SystemActionItem and ActivityShortcut each override bindView with an empty body. The container also binds nothing for opening items, so nothing happens on a tap. I want each item to cast the ActionHandler it receives to an item-specific handler interface and call the matching method: openApp, executeSystemAction or openShortcut. The container then has to register that handler under AppBindings, with ShortcutActionHandler as the implementation.

ShortcutActionHandler depends on a lot of things. Most of them already live in the container: CoroutineScope, DialogManager, AnalyticsTracker, Database, Repository, ShortcutRepository, SettingsStore, LaunchLock, AppLifecycle, SharedPreferences and CrashReporter. I look those up once through the holder, all but Repository. The context-only helpers are LaunchRouter, LaunchFailureHelper, IntentLauncher and PopupProvider, and I construct those directly. A few things need more care:
- Shortcut starts go through a lambda that looks up Repository at call time and calls startShortcut, rather than handing over the repository itself.
- The suspended-click hook, which is for items that show content over the tapped view, for now just shows Toasts.showUnavailable.
- LauncherModel goes in through a lazy provider. The model probably depends on things that resolve after this handler, so a lazy lookup avoids a construction cycle.
- CrashReporter is fetched once and shared by LaunchRunner and the handler.

A Robolectric test should cover the following:
- An app's bindView starts its main activity component.
- pendingAction ends up pointing at the same item that was opened.
- An app that fails to start falls back to its details page.
- System actions work; action 1 reloads the model's apps.

The casts assume that every caller of bindView passes the container's handler. I should check whether any other ActionHandler gets passed to these items.